Across the app, HTTP requests are built with bare numbers for the method, such as setMethod(0) for GET. Readers can't tell what the method is without a comment or outside knowledge, and a wrong number would pass unnoticed. The method should be readable at the call site.

In JiHuaFragment the task-info request is built with HttpRequest.Builder and setMethod(0). The 0 means GET only by convention. Other screens carry comments like "0 = GET" or "1 = POST" to explain the numbers, which shows the literals aren't self-explanatory. Volley already defines named constants for these values in Request.Method. Using Request.Method.GET keeps the same value, because the builder presumably passes the int straight through to Volley. I'd rather reuse Volley's constants than add a constants class of my own, because that class could drift from Volley's values.

The fragment needs an import of com.android.volley.Request. In files that may already have a Request type, I'll use the fully qualified name to avoid a name clash. The comments that explained the numbers become redundant there and can go. The request should behave the same as before, and a test should check that the built request still reports GET.